This file has drifted out of step with the classes it depends on. It refers to comparator, registry, group, rating and author members under names that probably no longer match their current definitions, so it likely will not build. It also has real defects. The check for whether the downloaded-maps table is empty always answers "empty". Output streams are left open when a write fails. A failed save of the downloaded-list blob is silently ignored. I want the file to compile against the current code, report the table state correctly, always close its streams, and surface save errors.

Most of the work here is reconciliation. This file calls compareTies from ByUnitsComparator and looks up puzzleTypes[i].label. It reaches into UApp.instance.mapRegistry.useDatabase and .database.getMapBytes, and builds RateEntry and AuthorEntry objects, resetting listCount on the latter. It walks DownloadedGroup.instance.itemList and removedItems, and sendRating falls back to loadAll. I need to confirm each of these against the current definitions. My working assumption is that the names to use are tieBreak, name, gameData.initialized with gameData.dbHelper.loadBody, CellBounds, Author with depth, puzzleList, extraPuzzles and sendVotes. Each rename has to keep the same meaning. For example, openBlockMap still throws IOException("not in db") when no bytes come back, and the pending-bit parsing for rate entries stays the same on the new type.

The @Override annotations on compareEntries, getPrimaryGroup, getSecondaryGroup and isAccessed probably no longer match a supertype method, which makes them compile errors. Dropping the annotations is the smallest fix. Renaming the methods to match a parent would change which code paths run, and I do not want that inside a naming cleanup. puzzleList is probably a raw collection, so the enhanced for loop over PuzzleEntry needs an explicit cast to ArrayList<PuzzleEntry>. I will also update the comments that mention compareTies, useDatabase and the "full load" so they describe the new calls accurately.

The empty-table check has a real logic bug. The query is SELECT EXISTS (SELECT 1 FROM dwlmaps WHERE id='1' LIMIT 1). EXISTS always yields exactly one row, so c.moveToFirst() is always true and the method always reports empty. The correct answer is in column 0. The table counts as empty only when the cursor moves and getInt(0) is 0, meaning no row with id '1' exists. One edge case: if moveToFirst ever returned false, the method would still say "not empty", as it did before. That cannot happen for an EXISTS query in any case. The cursor is still closed before returning.

Both output-stream writes have the same leak. They call write and then close in sequence, so if write throws, close never runs. In the per-map file writer, the existing catch reports the error and deletes the file, but the descriptor stays open. I will wrap each write in try/finally so close always runs. I will keep the existing catch blocks instead of restructuring them, so the error reporting and file deletion behave as before. Try-with-resources would be tidier, but the rest of the file uses explicit handling, and the target language level still needs a look.

The blob-saving path catches IOException and does nothing, so a failed write is invisible. I will change it to call UApp.instance.reportError(e, false), the same non-fatal reporting used in the file writer above. The rest of the catch path stays as it is: resultStatus is still returned, and the last_dwllist_time preference write is still skipped when the exception fires.

For tests, the most valuable one covers the empty check. With no row for id '1' it should return true, and after inserting that row it should return false. Before the fix, both cases returned true. A second test should make the write throw and confirm that the stream is closed, the file is deleted, and the error is reported. Beyond that, it is worth confirming that ByUnitsComparator with direction 1 still puts larger scaleX first and sends equal scales to tieBreak, and that a stored value of 0x80000005 still parses as pending with value 5.